The main activity is hard to read. The progress dialog field is misspelled `progres_dlg_`. Layout parameters use bare `-1`/`-2`. HTTP results are compared against raw `200` and `400`. Listener callbacks cast `parent` into locals that shadow outer variables. The preference-loading code routes every value through a throwaway `tmp` string. Several locals have unhelpful or misleading names, such as `s_flag`, `spinner2`, `layout_params1`, `arg0`, and a local styled like a field, `action_bar_`. I want this cleaned up with no change in behavior, so the class is easier to maintain. The test that reads the dialog field must keep compiling.

Today the activity works, but it reads badly. The `ProgressDialog` field is spelled `progres_dlg_`. It is written by the thread message handler on `SHOW_PROGRESS_DLG`, dismissed on `DISMISS_PROGRESS_DLG`, and dismissed again in `stopLogger()`. Anyone searching for "progress" misses it. The layout setup builds `FrameLayout.LayoutParams` from `-1` and `-2`, which only make sense if you know those are `MATCH_PARENT` and `WRAP_CONTENT`. The upload paths compare `send()` results to `200`, and in the user-acceptance upload to `200` and `400`. Those are exactly `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`.

The spinner and drawer listeners cast `parent` to `Spinner` or `ListView` only to call `getSelectedItem()`, `getItemAtPosition()` or `setSelection(0)`, all of which `AdapterView` already provides. In the map-view listener, the local `Spinner spinner` shadows the outer `spinner` from the metatag setup. The later `spinner.setSelection(0)` therefore resets the map-view spinner, the one that fired the event. That is easy to misread as resetting the metatag spinner. Using `parent` directly for the lookup and for `setSelection(0)` keeps the same target and makes it obvious. `AdapterView` has `setSelection(int)`, so no cast is needed.

The fragment local `s_flag` is actually the `SupportMapFragment` for `R.id.map`, so I'll call it `map_fragment`. `spinner2` becomes `map_view_spinner`, `layout_params1` becomes `notification_layout_params`, and `arg0` becomes `parent`. In `setupActionBar()` the local is named `action_bar_`, which by this file's convention looks like a field. I'll drop the trailing underscore.

Both the settings-result branch and `restoreFromPreference()` read preferences through a `String tmp` and then copy it into the field, which only adds noise. I'll assign `getString(...)` straight to `selected_location_method_` and `selected_matching_method_`. For the scan interval, `Integer.parseInt` wraps the `getString` call directly. The keys and defaults (`"Fused"`, `"GPS+BLE"`, `"1000"`) stay exactly as they are. Nothing else declared in those scopes is named `tmp`, so removing the declaration is safe. `parseInt` behaves the same whether it gets a local or the call result, and any exception handling around it is unchanged.

I'm deliberately not pulling the duplicated preference-loading block into a shared helper, even though that is the obvious next step. It would change structure rather than just naming, and the two copies differ slightly in alignment and in where they sit inside try blocks. I want this change to be purely cosmetic. The string literals compared in the map-view listener also stay as they are.

The field rename is the only change visible outside this class. A Robolectric screen test waits until `main.progres_dlg_ != null && !main.progres_dlg_.isShowing()`, so it must move to `progress_dlg_` or it stops compiling. Other classes that touch the field probably need a search as well. I also need to make sure `java.net.HttpURLConnection` is imported in the activity. For testing, the existing screens test already pins down the observable behavior: the activity launches, the logger idles, and the progress dialog is created and dismissed. If it passes unchanged apart from the rename, the refactor is behavior-neutral. A useful extra check would be selecting the announce entry in the map-view spinner and asserting that the spinner resets to position 0.